The helper that turns a picked local date and time into the string we send to the server is called `toLocalDate`. In fact it produces a server-side date by undoing the time-zone shift. Every caller therefore reads as if it did the opposite. Anyone reading how due dates and doer dates are built gets misled. The name should say what the method actually returns.

In `DateUtils`, `toLocalDate` parses a string in `minuteFormat`, runs it through `undoTimeZoneShift`, and formats it again. The result is the value meant for the server, not a local one. In `AddDoerFragment`, when `b` is false, each picked date plus time string goes through this helper. When `b` is true, the local wall time is kept as is. `CreateTaskFragment` builds `dueDate` the same way. The comment in `AddDoerFragment` repeats the wrong name. I'll rename the method to `toServerDate`, rename its inner variable to `serverDate`, and update the comment.

This is only a rename, so behaviour must not change. The format, the shift, and the fallback of returning the input on a `ParseException` all stay as they are. I need to update every call site in the project; a compile will catch any I miss. For a test, I'd pin a fixed input string and check that the output from `toServerDate` equals the output the old method gave.